Every logging call in the automation libraries, including the Jasmine reporter, gets its logger from `KonyApplication` through a static accessor with an unreadable name. It is a long run of characters that look alike and is easy to mistype. Call sites are hard to read and hard to search for, and a new call to the logger is hard to write correctly. The accessor should have a plain, descriptive name that every caller uses. Logging behaviour must not change: the same level, tag and message for each call, and the same error paths.

In `JasmineReportLibrary.execute`, the first thing that happens is a level-1 log through `KonyApplication.bЕ041504150415Е0415Е0415()`. The tag and message come from `StringDecoder` calls plus `reporterMethods[methodId]`. The case branches log the same way. Case 3 sets `ValueConverter.setCurrentIndex` and logs. Case 1 calls `SessionHelper.captureLog` with either null or the strings from a `LuaTable`, then logs. The fallback branches log and then throw `LuaError(202, ...)`. The JSON reporting path further down logs " EXIT automation.report" with the tag "JSAutomationLib", or the "via json exception" variant when a `JSONException` is caught. Every one of these goes through the same oddly named accessor.

The problem is only the name. It is a mix of characters that look alike, and its meaning is unclear. Nobody can tell at a glance that it returns the logger, and typing it by hand is error-prone. The same call appears in `AutomationProxyLibrary`, `ModernHandle`, `SqliteDatabaseWrapper`, `TableLibrary5` and `JsObjectLibrary`, at log levels 0, 1 and 2, so the readability cost spreads across the codebase.

I want to give the accessor on `KonyApplication` a clear name, `getLogger()`, and move every caller to it. I considered a private static helper in this class that wraps the odd call. It would clean up this one file but leave the others as they are, and it would add a second route to the same logger. Keeping the old accessor next to a new alias has the same problem: two names for one thing, and new code could still pick the bad one. A straight rename on `KonyApplication` gives one name everywhere. If the old name goes away, the compiler will flag every caller I miss, including ones in files I haven't opened yet. I still need to look at how `KonyApplication` defines the accessor, so that the renamed method returns the same instance with the same static behaviour.

The scope is narrow on purpose. I only change the receiver expression. The level argument, the `StringDecoder` arguments, the string concatenation, the literal "JSAutomationLib" messages and the `LuaError` codes all stay exactly as they are. In `JsObjectLibrary` one call is split across two lines with `.log` on the continuation line, and only the receiver line needs to change there. Other odd names, such as `KonyMain.bЕЕЕ04150415Е` in `SqliteDatabaseWrapper`, are a separate matter and I'll leave them alone. Renaming them would widen the change and make review harder.

Edge cases are few because this is a rename. I have to make sure every reference in the project is updated, including files beyond the ones I've listed, and that nothing reaches the accessor by reflection using its old name. That still needs a search. Branches that log and then throw must keep that order, so the log entry still happens before the `LuaError`.

A test should pin down that behaviour is the same. Calling `execute` with a valid method id should produce a level-1 log entry through the renamed accessor. Case 1 with no arguments should still call `captureLog(null)` and log. Case 1 with wrong arguments should still log and then throw a `LuaError` with code 202. In the other libraries, the level-2 stack-trace logs in `ModernHandle` and `SqliteDatabaseWrapper` should still be emitted on their exception paths. A compile of the whole project is the main check that no caller still uses the old name.